Once the vehicle (kendaraan) list finishes loading, even when it is empty, the host screen should show its add button, and its menu action should open the transport form. Today this readiness is not reliably reflected, so users can't add a vehicle from that page.

Today, when the fetched list is non-null, the observer does three things. It marks the prefs with setHasKendaraan(true) only when the list is not empty. It calls rootViewModel.setKendaraanLoaded(true) for any non-null list. It then animates mainContent visibility based on emptiness. The host's add button and menu routing probably key off a different view-model state, the one exposed through setLoading, in its LiveDataObserver. The kendaraan-loaded flag alone therefore does not make the page ready. So I'm switching this signal to rootViewModel.setLoading(true). I'm not adding another observer for the kendaraan flag on the host side, because the host already appears to react to the loading state.

The empty-list case matters most. A user with no vehicles must still get the add button, so the call stays outside the isEmpty check. I still need to check whether anything else reads setKendaraanLoaded, and whether the name setLoading(true) really means "ready" in the host's observer. A test should pin down that a non-null empty list still shows the add button and that the menu action opens the transport form.